The location service's requests for updates never stop, because nothing ever unregisters it. On top of that, when the network provider is off, a fix cached from an earlier call stops GPS from being asked at all. Updates should end once a fix arrives, and GPS should be asked whenever the network could not supply a location in the current call.

Right now getLocation registers the service for updates, and the GPS request carries a 60000 ms interval and a 10 m distance. Nothing ever calls removeUpdates, and onLocationChanged is empty, so the listener stays registered indefinitely. The GPS branch is guarded only by location == null. Because location is a field, a value left over from a previous call skips GPS even when networkEnabled is false, which means the network gave nothing this time. I'm changing the guard to !networkEnabled || location == null so that GPS is asked whenever the network could not contribute in this call.

For the listener, the simplest fix that keeps the current semantics is to have onLocationChanged call locationManager.removeUpdates(this). The result still only changes on the next getLocation call, and each call re-registers. That calls for updating the javadoc. The GPS comment should also say "in this call".

The test should simulate a fix after the picker takes its location and then assert that no LocationService remains among the update listeners.